OrderWebAty holds a few throwaway local variables. A Gson instance is created only to parse one response, in both the WeChat Pay and Alipay submit callbacks. A Set is stored only to loop over the query parameter names of a web URI. Each of these adds a line and a name that serve no purpose, and one of them forces a java.util.Set import. The same pattern appears in the sibling web-view activities. I want these spots tidied so the code reads more directly, with exactly the same runtime behaviour.

In the two submit callbacks, onResponse creates a Gson, stores it in a local gson, and calls fromJson once. The result goes either to requestWXPay or to requestAliPay(bean.getOrderInfo()), all inside a try whose catch shows the "支付信息获取失败" toast. In the URL-interception branch, the code puts webUri.getQueryParameterNames() into a Set local named collection and loops over it. Neither local is used again, so I can inline each one: new Gson().fromJson(...) directly, and the for-each over the method call directly.

Once collection is gone, nothing in the file probably uses Set, so I drop the java.util.Set import. HashMap and Map are still needed for params. I could have made the Gson a shared field instead, but that widens its scope and adds state for two one-off parses. Inlining keeps behaviour identical.

Exceptions from parsing, and the null-bean case in the Alipay path, still land in the same catch because the expression sits in the same try. The loop body stays as it is. It still puts arg1 under every key and logs arg1 and arg2. I'm not touching that, since this is a pure tidy-up. WebViewCartAty, WebViewEvaluationAty and WebViewPhotoAty get the same inlining, so the files stay consistent. There's no behaviour to pin down with a new test. It is enough that the project compiles without the Set import and that both payment flows parse responses as before.